Scanning a barcode or loading an order's tickets crashes the app when the server's reply has no body, for example on an error response. The app should stay up and treat that reply as refused, so the user sees a normal rejection. Also, clearing the vouchers should leave no stale stored vouchers behind. Today only the in-memory list and result are reset.

Both Retrofit callbacks, the one for TicketForBarcodeResponse and the one for OrderTicketsResponse, start with `RESULT_OK == response.body()!!.result`. When `body()` is null, which Retrofit probably returns for non-successful responses, that throws before anything reaches the observers. I'm switching the check to a safe call. A null body then compares unequal to RESULT_OK and falls into the existing else branch. The `!!` accesses inside the success branch can stay, because that branch only runs when the body was non-null. In the barcode else branch, `resultRequest.value` is also set from `body()!!.result`, so I need a fallback value there too. I'm using 1, one of the refused codes (1, 2 or 3) the observers already handle, rather than inventing a new code they might not understand. The order callback's else branch still needs a look to confirm it doesn't dereference the body as well.

The reset method publishes an empty list and sets `resultRequest` to 0. Adding `deleteAllVouchers(true)` there should probably also clear the stored vouchers, so a reset really starts clean. I still need to check what that call's flag means. Tests should pin down three things: a null-body barcode response sets the result to 1 without crashing, a null-body order response doesn't crash, and a reset invokes the delete.